Across the generated metamodel implementation classes, the setter overloads for properties such as _classifierGenericType and _elementOverride name their parameter differently in each class: val0, classifierGenericType_1, rez, ones, outValue, param, and others. This makes the code harder to read, grep and compare. The parameter should be called val everywhere.

In this class, both _classifierGenericType overloads take a parameter named val0. The GenericType overload assigns it to the field and returns this. The RichIterable overload forwards val0.getFirst() to the single-value setter. The other implementation classes do the same thing under arbitrary names, including outValue, rez, ones, param, ClassifierGenericType and _classifierTypeArgument. Nothing is functionally wrong. The drift is only cosmetic, but it adds noise when the classes are diffed or reviewed against each other.

I am renaming the parameter to val in both overloads and in their bodies, and changing nothing else. Parameter names do not affect overload resolution or the @Override contract, so callers are unaffected. The behaviour stays the same: getFirst still returns null for an empty iterable, which clears the field, and any elements after the first are still ignored. Existing tests should still pass. A new test is only worth adding if it pins down that empty-iterable-clears behaviour.